The device-orientation metric in RequestHelper compares the configuration orientation against a bare literal 1. A comment is the only thing explaining that this means portrait. The check should read as a comparison with the named portrait constant, so its intent is clear without the comment.

Right now the constructor reads the orientation from AppServices.appContext's configuration. If it equals 1 it sets portrait to 1, and any other value sets it to 0. It then writes "portrait" or "landscape" under "device-orientation". A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT and that everything else, including undefined, counts as landscape. The same pattern of magic numbers with explanatory comments is being cleaned up elsewhere, such as Activity.RESULT_OK, View.GONE and Log.DEBUG, so I'm doing the same here for consistency.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. Since that constant's value is 1, behavior doesn't change. Undefined and square orientations still report landscape. I'll shorten the comment to the part that still adds information, which is that undefined falls into landscape. A test should check that portrait maps to "portrait" and that landscape and undefined both map to "landscape".